The test classes' Javadoc comments refer to numbered jobs and issues, such as "Jobs 65 and 67 (JOBS.md)", "Job 80 from the app's start" and "Issue 29". A reader of a test cannot make sense of these references without another document. Each class and test comment should instead describe the behaviour it checks in plain words, with no job or issue numbers. The comments should then stand on their own and stay true even if that numbering changes.

In PublishNewCarTest, the class comment and several test comments begin with "Jobs 65 and 67 (JOBS.md):", "Job 65:" or "Job 67:". The rest of each sentence already says what the test covers: step one's server number, the brand list, a video played twice counting once, the draft held at step four. The numbers add nothing for someone reading the test. They only point outward to a list that may be renumbered or go away, and that makes the comments stale. OwnerJobsTest, SplashStartTest, PayListJobsTest and MessageJobsTest have the same prefixes, including one "Issue 29" in SplashStartTest, so I am treating this as one sweep across the test sources.

The fix is to drop the prefix and capitalise the first remaining word, so that "Job 65: step one gives…" becomes "Step one gives…". Where the prefix runs into a phrase, as in "Job 80 from the app's start:", I keep "From the app's start" because it says something about how the test drives the app. I considered rewording the comments more broadly, but the existing descriptions are accurate, and rewriting them risks changing what they claim. Leaving them as they are keeps the edit mechanical and easy to review. The class and method names, such as OwnerJobsTest, stay as they are, since renaming classes is outside this task.

No behaviour changes. Only comments are touched, so the test code and its assertions stay identical and no new test is needed. The suite should compile and pass as before. Afterwards I still need to search the remaining sources for leftover "Job" or "Issue" numbers, including the files I have not opened yet.